On both "liked" profile lists, a reply whose HTTP status isn't 200 is silently ignored, so the progress spinner stays up and the user gets no feedback. The same happens with a successful reply that has no response_obj array, which fails on that missing array. Either way the screen should end cleanly: a failed reply shows the usual error popup, and an empty reply shows the empty-list state.

Right now the response callback in MyProfileLikedActivity only acts when response.code() is 200. Any other status falls through with no branch, so progressDialog is never dismissed and nothing tells the user the request failed. Inside the 200 path, the list comes from jsonObject.optJSONArray("response_obj"), which returns null when the key is absent. The loop then calls length() on that null and throws a NullPointerException. That isn't a JSONException, so the existing catch doesn't take it. A body like {"response_code":1} with no array is a plausible "nothing liked yet" reply, so it needs to work.

My fix adds an else branch for non-200 statuses. It dismisses the dialog if it is showing and starts PopupDialogActivity with R.string.error_occure as popup_msg, using the same intent flags the screen uses elsewhere. For the array, I fold a null check into the loop condition instead of returning early, so the code after the loop still runs and can show the empty state. LikedUsersActivity has the same callback and needs the identical edit. The test should cover both activities. A 500 reply should produce the error_occure popup with the latest dialog no longer showing. A 200 reply carrying only response_code 1 should end with blockedTV visible.